On the device list, the "new update available" flag is wrong for some firmware versions. The device's software version is compared with the offered version as plain text, ignoring case, so a device on 1.2.9 that is offered 1.2.10 sees no update, because "9" sorts after "10". Versions should be ordered part by part, with numeric parts compared by value, so that newer firmware is detected reliably for every device of the matching type.

When a check-newer-version result arrives, the presenter walks every device whose devInfo.devType matches the result's deviceType and sets hasDevNewUpdate. An empty offered version clears the flag. Otherwise the flag is set when devInfo.softwareVer.compareToIgnoreCase(version) is below zero. That is a character-by-character comparison, so a numeric part that gains a digit but starts with a smaller digit, such as 9 to 10, sorts lower, and the update goes unflagged. The fix has to stay local, because the loop and the empty-version branch are correct.

I'll add a private static helper in the presenter that splits both strings on dots and compares them part by part. When two parts are both all digits and differ in length, the longer one is greater. Otherwise I keep compareToIgnoreCase, which already orders equal-length digit runs correctly and keeps the old case-insensitive behaviour for parts with letters. I avoid Integer.parseInt so that long numeric parts cannot overflow and non-numeric parts cannot throw. If all shared parts are equal, the version with more parts is greater, so 1.2 comes before 1.2.0. The comment above the loop needs updating to match. Tests should pin down 1.2.9 < 1.2.10, equal versions giving no update, case-insensitive equality such as 1.0a versus 1.0A, a shorter prefix sorting first, and an empty offered version still clearing the flag.